The stat metric's parameter names and comments contradict what it displays. The big white top line is called the "label" and the small grey text beside the marker is called the "value". The names should match the display, value on top and label below, so callers aren't misled into passing the wrong strings.

Right now StatMetric takes label first and value second. It renders label as the large white 18sp line and value as the small grey 11sp text after the optional icon or color marker. In a stats header the big number is the value and the small caption is the label, so the naming is backwards. The comments repeat the same mix-up. I want the names to describe what each slot shows without moving anything on screen.

So I rename rather than restyle. The first parameter becomes value and feeds the top Text. The second becomes label and feeds the grey Text. I keep the positional order of the two strings as it is, so positional callers still render exactly as they do now. Callers that pass these by name would have their text swap places, so I still need to check every call site that uses label = or value =. A test or preview should confirm that the value string ends up in the large top Text and the label string in the small grey one.